The Sports landing page keeps its display titles in a static array whose name is misspelled as SPORTS_TITLS. The misspelling makes the code harder to read and search. The field should have a correctly spelled name, and the screen should behave exactly as it does today.

In the Sports class, which extends Common_landingpage, onCreate puts three static arrays into the intent before calling super.onCreate. These are SPORTS_ICONS, SPORTS_URL and a title array named SPORTS_TITLS. The same title array is passed twice, once under the "title" key and once under the "label" key. The problem is only the name. Anyone grepping for "TITLES" misses this field, and it looks out of place next to SPORTS_ICONS and SPORTS_URL.

I'm renaming the field to SPORTS_TITLES and updating both putExtra calls that use it. The intent keys "title" and "label" stay the same, and so do the seven title strings, so whatever reads those extras downstream is unaffected. The field is package-private and static, so other classes in the package could reference it. I still need to search the project for any other use of SPORTS_TITLS. A compile is the real test here: the build must pass, and the Sports screen must still show the same seven titles and labels.